The switch utilities use bare magic values: car mode is toggled with a literal 1 passed to the UiModeManager calls, and the screen-timeout toggle opens its support preferences by a hard-coded file name string. This is hard to read and easy to get out of sync with other code that uses the same preference file. Replace them with named, shared values while keeping behaviour identical.

Right now the car-mode toggle in SwitchUtil reads car mode fresh with isCarModeOn(ctx, true). It then calls uiModeManager.disableCarMode(1) or enableCarMode(1). The 1 is opaque. For disabling, the framework flag DISABLE_CAR_MODE_GO_HOME has that value. For enabling, ENABLE_CAR_MODE_GO_CAR_HOME does. Using those constants keeps the exact runtime behaviour and makes the intent clear: leave car mode to the home screen, or enter it and open the car dock home. Separately, toggleScreenOffTimeoutMax builds a PreferenceUtil with the literal "switches-support-data-pref".

I want that name in one shared place, a PREF_NAME_SWITCHES_SUPPORT_DATA constant in SwitchConstants. Any other code that opens the same preference file can then reference it instead of repeating the string. The constant's value must be exactly "switches-support-data-pref", or previously stored timeout data would be orphaned. Other places using that literal probably exist and need a look so they switch over too. A test should pin the constant's string value, and should check that the car-mode toggle still passes the same flag values in both directions.